Scrolling within a PDF page misbehaves: the vertical scroll limits are inverted in both the vertically and horizontally laid-out modes, so clamping or flinging probably snaps to the wrong edge or locks up. Separately, the view registers a click on every touch event. Scrolling should stay inside the page, and ordinary drags should not count as clicks.

In the touch handler, the vertical-mode branch (when `pdfView.z()` is true) builds `Bounds` with `minY = pageStart` and `maxY = offset + pdfView.height`. The horizontal branch uses `minY = 0f` and `maxY = -(pdfView.a0(pdfFile.maxPageHeight()) - pdfView.height)`. In each branch the Y pair is swapped. The horizontal case makes this plain, because the negative overflow term sits in `maxY` and zero sits in `minY`. The X pairs already follow the same convention: the negative overflow or `offset + size` goes in min, and `0f` or `pageStart` goes in max. So the fix is to swap only the Y values and leave X as it is. A test should check that `minY <= maxY` in both modes, including when a page is shorter than the view and the overflow term turns positive.

`onTouch` also calls `v.performClick()` every time it runs, whatever the gesture. That probably fires click handlers on moves and flings too. I'm removing that call, so the handler only returns `scaleHandled || gestureHandled`. Any code that relied on those clicks still needs a look.